Several shared components and data types used on the alarm screen have had parameters renamed: the banner, the adaptive button group, the delayed-state buttons, and the failure state for action requests. The alarm screen top bar still calls them with the old argument names, so it no longer compiles against the updated APIs. The top bar needs to use the current parameter names while keeping exactly the same behaviour: the banner, the button spacing, the enabled states, and the failure dialogs that offer retry.

The top bar shows an optional info-contrast banner below a status bar spacer. Under it sits a row of dismiss and help buttons inside an adaptive button group with extra-small spacing. Each button is enabled or disabled from its own state holder. The help and dismiss requests run in a coroutine scope: they set the button state to Loading, call the request, and then set it back to Idle on success. On failure they set ActionRequestState.Failure with a dialog type and a retry lambda that calls the same function again. All of that logic is fine. The call sites simply use names the callees no longer declare.

This is a rename-only pass. The banner's text argument becomes description. The group's spacing becomes spaceBetweenButtons. The buttons' isEnabled becomes isButtonEnabled. In Failure, dialogType becomes type and onConfirm becomes retry. I keep named arguments rather than switching to positional ones, because positional calls would silently bind to the wrong parameter if the order ever changes. In sendHelpRequest the retry is passed as a trailing lambda, so only the type name changes there. The dismiss path still takes its type from dismissButtonSaver.dialogType, so the failure dialog still matches the confirmation that led to it.

Callers of other renamed APIs, such as the monitoring card sections and the water alarm config, are being updated alongside. Any remaining callers probably still need a look. There is no behaviour change to test. The main check is that the module compiles. A test that makes a request fail would confirm that Failure still carries the right dialog type and that retry calls the request again.